In MainActivityTest, the code that fires a single touch down/up pair is written out three times: once in the single-tap helper and twice inside the double-tap helper. Gestures should share one primitive so they stay consistent and are easier to maintain.

Right now `tap()` takes `SystemClock.uptimeMillis()`, sends `ACTION_DOWN` and `ACTION_UP` with that time through `touch`, and then calls `idle(350)`. `doubleTap()` has the same three lines twice, with `idle(100)` between the pairs and no trailing idle. So if I ever change how one press is built, such as its timing or event details, I have to edit three places and keep them matching by hand.

I'll pull the down/up pair out into its own `press()` helper. I can't just reuse `tap()`, because its 350 ms idle would split a double tap into two separate taps. `tap()` becomes `press()` followed by `idle(350)`, and `doubleTap()` becomes `press()`, `idle(100)`, `press()`. The events sent and the idle timings stay the same, so the existing tests using these helpers should behave exactly as they do now. `longPress()` is left as it is.